The user repository misbehaves. Reading the current user wipes the locally stored user instead of returning it. Looking up another user's public profile signs the viewer out in order to decide which endpoint to use. Its result types also no longer match the reworked user and auth repository interfaces. Reading a profile should have no side effects, and profile lookup should pick the signed-in or guest path based on the actual login state.

Right now `getUser` calls `userLocalDataSource.deleteUser()` and maps that result. Every read therefore destroys the stored user and probably falls back to the placeholder `User()`. It should call `getUser()` on the local source. `getUserBySeq` branches on `authRepository.signOut()`, which is an action, not a query. The reworked `AuthRepository` offers `isLoggedIn(): Boolean` for this, and the notification repository uses the same check for device registration. A signed-in viewer should get `fetchUserPrivate`, and a guest should get the other path. `PublicUser` now comes from the post model package, matching the `UserRepository` interface, so the import has to follow. The remaining import and method changes in the domain interfaces are what this one has to match.

In `updateUserId` and `updateUser` I'm pinning `runCatching<Unit>` instead of relying on inference. The block probably ends in the remote call's return value, so the inferred `Result` type wouldn't line up with the declared `Result<Unit>`. Stating the type is cheaper than adding a trailing `Unit` to each block.

Tests should check three things:
- `getUser` returns the stored user and leaves it in place, and returns a default `User` when nothing is stored.
- `getUserBySeq` takes the private fetch only when `isLoggedIn()` is true and never calls any sign-out method.
- The update methods still yield success or failure as before.